The session accessors in the app's config class have names that don't match what they hold. The "token" is really the logged-in user's id. It is used as the chat sender and recipient and as the user-cache key. "Phone" is really the user key sent with every request. "Avatar" is really the login account name, which the settings and profile screens show as "登录账号". "Nickname" actually holds the password. Anyone reading ChatPage or the settings screens is misled. Every caller should use names that say what the value is. Stored data and request contents must not change.

AppConfig keeps session values in two places, MemoryCache and the prefs cache, under keys L10002, L10003, L10005 and L10006. Each setter writes memory first, then prefs, and removes the prefs entry when the value is null. Each getter treats a null in memory as a miss and re-reads prefs. The accessors are named getToken, getPhone, getAvatar and getNickname, but the call sites show what the values really are. In ChatPage, getToken is the "from" on outgoing messages and the value that incoming messages' "to" is compared against. It also keys UserCache and is passed as the owner id to ChatHelper.getChatHistory and getChatMsgsAfter. AppSettingActivity puts getAvatar on screen after the "登录账号 " label. So the token is a user id, "avatar" is the account name, "phone" is a user key that goes alongside the id in every params object, and the L10006 slot holds the password.

The fix is a pure rename to setUserId/getUserId, setUserKey/getUserKey, setUsername/getUsername and setPassword/getPassword. The prefs keys and the write-through logic stay the same. Keeping the keys matters: values already stored by an installed app must still be read after an update, so nobody gets logged out. I also considered leaving the old names as deprecated delegates, but then every misleading name would stay in the code. Renaming the call sites in one pass is cleaner, and it is easy to check because the compiler rejects any caller I miss.

In ChatPage the rename touches several places: the avatar lookup through UserCache, the initial ten-message history load, the isReceived check in processMessages, the "from" of sendTextMessage, both branches of the refresh that calls getChatMsgsAfter (with the last id, or with "-1"), and the capture button's GetChatImageMsgParams. In that constructor call, argument positions must stay exactly as they are. The old phone, token, terminalid, avatar order becomes userKey, userId, terminalid, username. Swapping the first two by mistake would quietly break the request. The same care applies to GetUserInfoParams and UpdateUserInfoParams, where the user id comes first and the key second. It also applies to UpdatePushNotificationParams and SetMonitorParams, where the key comes first. I'll fix the comments that talk about "the logged-in token" as well.

Outside this file, LoadMoreTask uses the same history call through chatPage.session. AppSettingActivity, UserInfoActivity and TerminalSettingActivity read these values too. The login and logout code that calls the setters probably needs updating, and I still need to look at which classes call setToken, setPhone, setAvatar or setNickname. I'll also search for any reflection or string-based access to these names, though there is probably none.

For tests, a round trip through each renamed setter and getter should pin the unchanged key mapping. Setting null must remove the prefs entry. After the memory cache is cleared, the getter must fall back to prefs. A test that writes raw values under L10002, L10003, L10005 and L10006 and reads them through the new getters would confirm that upgraded installs keep their session. For ChatPage, a message whose "to" equals the stored user id must be marked received and get the self avatar. One addressed to the terminal must not.